The achievements screen's fragment is hard to read and fragile. Its view-binding fields have generic names like icon, nextButton, titleText and subtitleText, which hide what they do: a loading placeholder, the filter toggle, the completed count and the total count. The filter-icon choice also uses bare integer resource ids instead of drawable references, and those can silently point at the wrong image after resources change. The screen should use names that say what each view does and refer to its filter icons by drawable name, with no change in what the user sees.

Right now the fragment starts a loading animation on binding.icon and clears and hides that view once the first achievements list arrives. The back button navigates up, and binding.nextButton cycles through AchievementFilter values. The filter observer picks the button's image from three literal integers (2131165310, 2131165300, 2131165348) and sets a content description from R.string entries. The total count goes into subtitleText and the bar's max. The completed count goes into titleText and the bar's progress. None of these names matches the view's role. The integer ids are the real hazard: generated resource ids aren't stable, so adding or removing a drawable can quietly swap the filter icons.

I'll rename the binding fields to filterButton, placeholderImage, totalText and completedText, and replace the literals with R.drawable.ic_filter_all, ic_filter_completed and ic_filter_not_completed. The content-description mapping already reads ALL, COMPLETED and INCOMPLETE in that order, so the icons should follow the same pairing. I still want to check that each drawable is the one the matching literal resolved to, so the displayed icon doesn't change. I'm keeping the mapping a plain `when` over the filter, as it is now, and not moving it into the enum. This stays a naming and reference cleanup.

The binding class has to change along with this. Its fields and constructor parameters get the new names. In the constructor, totalText and completedText take the slots subtitleText and titleText held, so positional callers keep binding the same views. The class comment already warns that a swapped TextView argument compiles but binds the wrong view, so I'll check that totalText really receives the view showing the total. Anything else that reads the old field names on ProgressListBinding still needs a look. Renames like these are going on in other fragments too, so each should be checked on its own.

A test should fix the icon and content description for each of the three filters. It should check that the total sets the max and its text, and the completed count sets the progress and its text. It should also check that the placeholder stops animating and becomes GONE after the first list.